The end-to-end tests for company features carry numbered names such as j25_searchTheCompanyCatalogue through j29_connectedCompaniesLinkCommentAndCompare. The numbers add nothing when reading test reports. They suggest the tests must run in a fixed sequence, and they force renumbering whenever a journey is added or moved. Each test should have only a plain descriptive name. Each should also pass regardless of the order or set of tests run, so reports read cleanly and adding tests costs no bookkeeping.

Each of these five tests already opens its own session with login(ANA) in a try-with-resources block. Where a test needs data, it creates it inside its own body through an Api acting as LUIS, for example posting an offer, a feedback or a debt against company 11. So each test builds its own context and does not rely on an earlier test. The j25–j29 prefixes look like part of a numbering shared across journey test classes, probably with sibling classes using other ranges. That is likely why the other files are being renamed too.

I intend to drop the prefixes and keep the descriptive part of each name unchanged. I will not renumber or regroup the tests, because the point is to stop encoding order in names at all. Before doing that I need to check two things. First, whether this class or a shared base sets a method order by name. If it does, dropping the prefixes changes the run order to plain alphabetical: billsPayDisputeAndNewBill would run first and searchTheCompanyCatalogue last. Second, whether any test counts items it does not create itself. ratingsAndReviews and billsPayDisputeAndNewBill both write data against company 11, so an assertion on totals or list positions could change when the order does.

I also need to search for these old names in CI filters, run scripts or docs, and update any that select tests by them. To verify, I will run this class on its own and with its method order shuffled. Every test should pass either way, which confirms that none relies on state left by a neighbour.